Launching an installed app from the market fails silently: `PackageUtils.launchApp` decides whether the target is installed by looking at its private data folder, which our app cannot see. Tapping "open" on an installed app should reliably start it whenever the system reports the package as installed.

Right now `launchApp` builds a `File` for "/data/data/" plus the package name and only launches when that directory exists. Another app's data directory isn't visible to us, so `exists()` probably returns false even for installed packages, and the launch is skipped. The installed state should come from the package manager instead, so I'm switching the check to `isPackageInstalled(packageName)` and dropping the `File` import, which is no longer used. The null check on `packageName` still runs first. I also want a short comment explaining why the folder check was wrong, so nobody brings it back.

`isPackageInstalled` still needs a look. It has to ask the package manager, and on newer Android the manifest may need package visibility queries for that call to work. It also needs the same visibility for `getLaunchIntentForPackage`, which I'll check too.

One edge case remains. An installed package with no launcher activity gives a null intent, and `addFlags` on null would crash. A test should cover three cases: an installed app launches, a missing package does nothing, and an installed app without a launch intent behaves sensibly.